Every anonymous Layer.AnimatorCreator in the app overrides single-letter methods named a and b. The AnyLayer interface we build against names these callbacks createInAnimator and createOutAnimator. Our dialogs, sheets and popups must implement the real callbacks so they compile and animate in and out as intended.

In the bookmark edit dialog there are two anonymous per.goweii.anylayer.Layer.AnimatorCreator instances passed to A0. One is on the popup anchored to dialogAnchor, and it slides in and out from the bottom. The other is on the main layer, and it slides from the bottom only when padMode is set. Both override methods named a(View) and b(View). The interface declares createInAnimator and createOutAnimator, so these overrides probably do not match anything. With @Override that breaks the build, and without a match the library would never call our animators. I keep the bodies as they are, including the padMode branches, and only change the names. I won't swap in the library's default animators, because each screen picks its own AnimatorFactory or AnimatorHelper calls. The same rename is needed in every other AnimatorCreator, including BookmarkSyncDialog2, ActionSheet, the password dialogs, NightModeController and SubscribeWindow. Builder calls like A0, z0, x0 and c1 keep their names. A build check should confirm that every override resolves, and that the slide-in and slide-out still run in both pad and non-pad modes.